The binding classes register their included row layouts through a call named Q on ViewDataBinding.IncludedLayouts, which says nothing about its purpose. The call should carry a readable name that says it sets the includes. Then these binding setups read clearly and stay consistent across the project.

In PlanRowBinding the static setup builds an IncludedLayouts with 14 slots. It then passes three parallel arrays to a method called Q: the include names, the slot indices 2 to 8, and the layout resource ids. The comment above explains that pairing, but the method name gives no hint that it registers included layouts. GraphFragmentBinding does the same for slots 2 to 4 with 17 slots. I'm renaming the method to setIncludes on IncludedLayouts and updating every caller. I'm not wrapping Q in a second, better-named method, because keeping both names would only spread the ambiguity.

The arguments and the slot counts stay exactly as they are, so behaviour should not change. The rename itself has to happen in IncludedLayouts. I still need to search the project for any other Q callers, including other binding classes, so that nothing breaks at compile time. A test only needs to confirm that the bindings inflate their included rows into the same slots as before.